The API server address is hardcoded into each activity's request URL, so pointing the app at a different backend means editing every screen and risking ones that get missed. The backend address should be configured in one place, and every request should use it.

Right now SelectDepartmentActivity builds its department request by joining a literal base URL with departmentPath. It does this after initViews so the adapters exist when the handler notifies them. Many other activities repeat the same literal: MainActivity, OrderDetailsActivity, LoadingActivity, FeedBackActivity, HomeActivity and others. SelectJobActivity even uses a different host, which is probably exactly the drift this duplication invites. I'll expose the base as a static apiBaseUrl on EpinzhenApplication and prefix each path with it. I'm choosing this over a per-class constant or a helper in ActivityBase because the application class is a single place every screen can reach.

In this file the only changes are the import and the URL line. The call order after initViews stays the same. Every call site has to switch together, including the ones that pass a whole path like /Doctor/getInfo, so each one needs the path separator checked. A test should confirm that the department request goes to apiBaseUrl plus departmentPath. It should also confirm that SelectJobActivity now uses the shared base instead of its odd host.